VideoListActivity uses bare numbers where Android has named meanings. It checks for scroll state 0 to decide when to start playback, and it sizes the player with -1, -1. Readers have to know or guess that these mean "idle" and "match parent", and a comment exists only to explain them. The code should say what it means directly, with playback behaviour unchanged.

Right now the scroll listener's onScrollStateChanged calls play() when newState equals 0, which is RecyclerView's idle state, so playback starts once scrolling stops. When the player is moved into a row, videoView is removed from its old parent and added to holder.videoContainer with FrameLayout.LayoutParams(-1, -1). A comment spells out that -1 means MATCH_PARENT for both sides. I'll use RecyclerView.SCROLL_STATE_IDLE and FrameLayout.LayoutParams.MATCH_PARENT instead. They hold the same values, so behaviour doesn't change, and the half of the comment that decodes -1 can go. The part about addView throwing when videoView still has a parent stays, because that is still why removeViewFromParent runs first.

The same clean-up of bare numbers is happening in other files, such as SDK version checks and network type cases, so this keeps the project consistent. No new behaviour needs a test. A quick check that play() still fires only when scrolling settles, and that the player still fills its container, is enough.